The map view-mode test reads the label of the selected submenu entry through a field on the item, which makes it depend on how submenu items are built internally. The test should check which entry is selected without relying on item internals, so it keeps working when those internals change.

Right now the test gets the panel's "items" vector and indexes it with "selected2". It then reads the "label" field of that item by reflection and compares it to text(255), and later to text(256). That ties the assertion to the item class having a field called "label". If items store their text differently, or are not plain label holders, the lookup breaks even though the selection itself is correct.

I'd flip the comparison. I look up the expected item by its text using the existing find helper, take its index in items, and assert that this index equals selected2. I fetch the items vector once before the first option(254) and reuse it for both checks. That assumes the panel keeps the same vector instance after the mode switch, which is probably true and worth confirming. If find returns nothing, indexOf gives -1 and the assertion fails clearly. The test still pins down the "me" mode default, then Places after switching mode to 1.